The fragments in the status app extend a base class named android.support.v4.a.n and override methods with unclear one-letter names such as a(...), d() and f(...). Against the standard support library, these probably do not match the real Fragment lifecycle, so the screens may never build their views. Each fragment should use the ordinary support Fragment API under its readable names, so the views, ad banners and lists load as intended and the code can be maintained.

In StatusListFragment, the class extends android.support.v4.a.n. It builds its view in a three-argument method called a(LayoutInflater, ViewGroup, Bundle). It reads the test-device string through a(R.string.TestDevice) and passes d() to StatusListAdapter as the context. These names are unclear. If the project compiles against the regular support library, that class probably does not resolve. Even if it did, the framework calls onCreateView, not a(...), so the layout, banner and ten-item list would probably never appear. The fix is to extend android.support.v4.app.Fragment and use the matching methods: onCreateView, getString and getContext. I am keeping the logic the same. statusNames is still cleared before it is refilled, so entries do not double when the view is recreated.

The same pattern appears in CategoryFragment, HindiStatusFragment, GalleryActivity and LatestDpFragment, so they change with this class. LatestDpFragment also needs f to become onActivityCreated, e() to become getActivity(), a(i, 0) to become startActivityForResult, and android.support.v4.widget.au with y_() to become SwipeRefreshLayout.OnRefreshListener with onRefresh. CategoryClickListener receives this, and it probably calls the fragment's methods by the old names, so it still needs a look. A test should confirm that the fragment inflates fragment_status, sets an adapter with exactly ten entries, and still has ten entries after the view is created a second time.